In the CD client screens, message codes for AqObjMensaje are passed as bare numbers such as 1182, 1002, 304 and 1004. Nobody can tell what these mean, and they are hard to find or change consistently. Refer to these codes by meaningful names shared across the module.

Right now this panel builds its duplicate warning as new AqObjMensaje(1182,"CD") in two places. One is aceptarPulsado, when a modified row turns out to be repeated. The other is anyadirPulsado, when an added row is a duplicate. Both then show it through an AqCajaMensaje with style 10. The number says nothing about intent, and the same literal shows up in other CD components such as CDComponenteDatosGenerales. I'm switching both call sites to CDCtesError.CANAL_YA_EXISTE and importing gnp.cd.comun.CDCtesError. The other screens get the same treatment for 304, 1002, 1004, 1152 and 1159.

I'm choosing a shared constants class over local constants in each panel so that every screen points to one definition. The CDCtesError entries I use need a look to confirm their values match the old literals exactly. Otherwise users would silently get a different message. The "CD" group, the box style and the repetido checks all stay as they are. A test should confirm the duplicate path still shows message 1182 of group CD.